The staff home web page misbehaves in a few ways. When the page's script asks the app to go back to the home page, the reload is unreliable, because it is triggered straight from the script callback. The app icon the page receives as Base64 contains line breaks, which the web side cannot use directly. The network call that clears favourites is written against single-letter HTTP classes whose meaning is unclear, so it is hard to read or maintain. Script-triggered reloads should reliably return to the home page, the icon string should be a single unbroken line, and the favourites call should use the standard OkHttp API.

Today `actionFromJs` is a `@JavascriptInterface` method that calls `webView.loadUrl(refreshURL2)` directly. Android runs these bridge methods on a background thread, not the main thread, and WebView methods must be called on the thread that created the view. So the reload either throws or goes ahead off the main thread with only a warning, depending on the app's target SDK version. It is also unclear whether `refreshURL2` holds the home URL at that moment. I want the page's request to go back to whatever `onCreate` loaded, so I record `refreshURL = homeURL` just before `webView.loadUrl(homeURL)`. Then `actionFromJs` posts a `HomeUrlReloadTask` with `runOnUiThread`, and the WebView is only touched on the main thread.

I'm choosing a small `Runnable` class over an anonymous inner class to match the existing style in the home package, where `HomeWebViewClient` and `WebViewReloadCallback` are already separate classes that take the activity. I still need to check that `HomeUrlReloadTask` reads `refreshURL` and not `refreshURL2`, and that the field is reachable from that class. `refreshURL2` may now be unused, but whether anything else depends on it needs a look before I remove it.

The icon method compresses a bitmap to PNG and encodes it with `Base64.DEFAULT`. That flag inserts a newline every 76 characters. The result probably goes into JavaScript or a data URL, where embedded newlines break it. `Base64.NO_WRAP` gives one continuous line, and the decoded bytes are the same.

The favourites-clear request posts `sessionid` as a form field to the same endpoint as before, and its result still goes to `WebViewReloadCallback`. I'm rewriting it with `FormBody.Builder`, `Request.Builder` and `OkHttpClient().newCall(...).enqueue(...)`. Each old call is mapped to its readable equivalent, and the same rewrite is happening in the login, main and voice-suggest screens. `WebViewReloadCallback` must then implement `okhttp3.Callback`, and the OkHttp dependency has to be in the build. To test this, I would check that a JS call to `actionFromJs` loads `homeURL` on the main thread without an exception. I would also check that the icon string has no newline characters, and that the clear request still sends `sessionid` as a POST form field.